Several data-binding classes, including the pay-result group-pin dialog binding, compare and notify against hard-coded numeric variable ids. These ids disagree between files and go stale when the ids are regenerated. The bindings should keep recognising and notifying `payPrice` whatever number the id gets.

Right now `setVariable` in this binding accepts the variable only when `variableId` equals the literal 556, and `setPayPrice` calls `notifyPropertyChanged(556)`. `DialogPayBindingImpl` also uses 556 for `payPrice`, but `FragmentCreateGroupOrderPayTypeBindingImpl` uses 596. Other shared names disagree too, such as `onPayClickListener` (513 vs 548) and `charge` (100 vs 102). So at least some of these literals are out of date. When the literal is wrong, `setVariable` quietly returns false, the price is never set, and observers listen for the wrong id.

I'll use `BR.payPrice` in both the comparison and the notify call, and import `com.quavelia.life.BR`. That way both places follow the generated constant and can't drift apart. The sibling bindings get the same treatment. `FragmentTakeawayStoreDiscountBindingImpl` probably still needs a check that `BR` resolves there. A test should show that `setVariable(BR.payPrice, "…")` returns true and sets the price, that an unrelated id returns false, and that a registered property callback receives `BR.payPrice`.